The Doofinder product search in the shop builds its endpoint from the base URL differently from the rest of the app's network calls. It should resolve the base URL the same way the other shop and booking requests do, so every request targets the same host.

Right now `searchShopProducts` builds `baseUrlGoDoo` by reading `R.string.url_base_tg_center` through `ResourceStrings.getString` and joining it with `R.string.endpoint_search_doofinder` via `Strings.join`. The categories fragment already builds its product-search URL from the same base URL resource. It and the booking repositories are moving to `getBaseUrl(context, resId)` from `app.network`. If this function keeps its own lookup, the Doofinder search could end up on a different base URL than the rest. Any logic in `getBaseUrl` beyond a plain resource read would also pass it by.

I'll call `getBaseUrl(this, R.string.url_base_tg_center)` inside the existing `context.run` block. I'll append `getString(R.string.endpoint_search_doofinder)` with plain concatenation, as the booking repositories do. That drops the `ResourceStrings` and `Strings` imports. I still need to check that `Strings.join` added no separator. If it did, a slash could go missing between base and path. A test should check that the URL passed to `DoofinderSearchSource` equals the resolved base URL followed by the Doofinder endpoint.